The main activity's two-argument callback class implements an interface with an unclear name (cw3), through an unclear method (i), and returns an unclear unit value (j8a.a). Callers that expect a plain Kotlin two-argument function cannot take it. It should behave as a standard Kotlin function returning Unit, so the emoji-pick path keeps working. The pending-post status dialog variant should fail loudly until its dialog is ready.

Today the class holds a variant byte and the activity, and dispatches on the variant. One case handles an emoji pick and passes the emoji's tag, or null, to the repository before returning the unit. The default branch draws the pending-post status dialog. It casts the arguments to ax3 and Integer, checks composer.R, fails through lr4.k0 when pendingPostManager is null, and otherwise calls ComposeUtils3.PostStatusDialog. I want the class to implement kotlin.jvm.functions.Function2 with invoke and return kotlin.Unit.INSTANCE, so it plugs straight into Kotlin callers without a bridging interface. I am not porting the dialog branch onto ax3 and lr4, whose roles are unclear. I am setting it aside until PostStatusDialog is wired up.

The catch is that default currently catches every variant the switch does not name, not only variant 1. After the change, any such variant throws AssertionError carrying the variant value, instead of drawing the dialog. The emoji case stays the same apart from the Unit value. Any place that calls .i or builds this class with the dialog variant, probably the activity's content setup, needs a look. A test should pin down two things. First, the emoji variant returns Unit.INSTANCE and forwards the tag, or null when there is no custom emoji. Second, a dialog-variant instance throws AssertionError on invoke.